The text-size config that message bubbles read is changing its property names. The current per-element names end in "Difference" and spell username in lower case. Every view holder that applies the user's size settings still uses the old names, so once the config changes they no longer build, and chat previews lose their custom sizing.

All message view holders, in both Kotlin and Java, should read the config under its new names. Behaviour must not change: each view's size is still the app default plus the user's value, and the body text stays one unit larger on contact cards.

In this view holder, when `whatsappConfigs` is non-null, each text view is resized to the message app's default for that element plus a per-element value from the config. Those values are `textSizeDifference`, `usernameTextSizeDifference`, `separatorTextSizeDifference` and `bottomTextSizeDifference`, and each sum goes through `c_2.n` (or `c_2.l` for the name's emoji size). The first branch, the contact card, sets the body to default plus value plus 1f. The message line and save-contact button get default plus value, and the name, separator and time views are sized too. Branch 1 sizes only name, emoji, separator and time. The `else` branch sizes only separator and time.

The need is a rename on the config type. Its fields are becoming `textSize`, `userNameTextSize`, `separatorTextSize` and `bottomTextSize`. Every reader of the old names breaks, including this file and the other chat, reply, contact and sent-reply view holders. The values stay deltas added to a default, so each call site needs only a different property name. The arithmetic does not change.

One option is to keep the old names on the config as aliases that forward to the new ones. That would avoid touching call sites, but it leaves two names for one value, and the old "Difference" names are what the config is moving away from. Renaming at each use keeps one vocabulary across the codebase. The change is a mechanical substitution, so it is easy to review. I keep every expression otherwise identical: same default function, same `+ 1f` on the contact-card body, same `COMPLEX_UNIT_DIP`, same `.toInt()` on the emoji size.

Some details need care. The first branch declares a local `val textSize` and initialises it with `it.textSize`. That is fine because the property access is qualified through `it`. Still, the line reads confusingly, so I check it compiles and refers to the config field. The casing also changes from `username` to `userName`, which is easy to get wrong, and a miss there only shows up as a compile error in that one spot. The Java holder reads `cfg.textSize` as a field, so the renamed properties probably need to stay accessible as fields from Java; I need to check how the config declares them. The null-config path must still leave view sizes untouched. Here that holds because everything sits inside `whatsappConfigs?.let`.

Beyond this file, the same rename has to go into `ChatMessageViewHolder`, `ChatMessageViewHolder2`, `MessageReplyViewHolder` (including the `sizeIncrease` used for emoji sizing), `ContactMessageViewHolder` and `SentReplyTextViewHolder`, plus any other reader of the config. That probably includes wherever the config is built, persisted or edited in settings. If the config is serialised under its property names, stored user preferences could stop mapping onto the new fields. I need to confirm how it is saved and whether existing values still load.

A test should build a config with distinct non-zero values for body, user name, separator and bottom text. It should bind a contact-card message and assert three things: the body equals `c_2.n(default + textSize + 1f)`, the message and save-contact lines equal `c_2.n(default + textSize)`, and the name, separator and time views use their own defaults plus their own values. With distinct values, mixing up fields would fail the test. A second case with a null config should check that the views keep their layout sizes.